Copying a course with schedule entries into Realm fails to compile. The linked-object copy code casts the schema's column info to a class that does not appear to exist in the io.realm package. Nested CourseScheduleRealm items need to copy (or update) correctly again.

In the course proxy's copy path, each unmanaged scheduleItem not already in the cache goes to the CourseScheduleRealm proxy's copyOrUpdate. The column info from realm.getSchema().getColumnInfo(CourseScheduleRealm.class) is cast to io.realm.CourseScheduleRealmColumnInfo. As far as I can tell, no top-level class by that name exists. The column info for this model is the nested static class CourseScheduleRealmColumnInfo inside the CourseScheduleRealm proxy, so the cast does not resolve. The same mistake probably repeats in the other proxies: AttachmentDataRealm, ScoreRealm, UserRoleRealm, OptionSelectedRealm and the graded analytics model. OptionSelected and the graded analytics casts also drop "Realm" from the class name.

The fix is to cast to the nested type that copyOrUpdate most likely takes as a parameter, qualified through its proxy class. I will not add package-level aliases. I will also look through the proxies not yet checked for any other io.realm.*ColumnInfo casts. A test should copy a course holding schedule entries, some already in the cache and some new, and check that each entry lands in the managed list, with update passed through unchanged.